The shared web-view header helper is overloaded: one form takes no argument and another takes a URL, apparently for a referer. At call sites it is hard to tell which headers a page load gets. Callers should show this plainly, with every load behaving exactly as it does today.

In this handler, three page loads go through WebViewUtils.getHeaders() with no argument. Two follow the Alipay result: a "9000" status loads successUrl and any other status loads failUrl. The third loads the payment url when no message is dispatched to the activity's handler. The cart listener calls the one-argument getHeaders(activity.originalUrl) instead. The two forms read almost identically, so a reader or a new caller can easily mix up the plain headers with the ones that carry a referer. I want two clearly named methods in WebViewUtils: getDefaultHeaders for the plain set and getHeadersWithReferer for the URL form.

I could keep getHeaders as a deprecated alias, but then both names would linger. Since every caller is in this project, I will rename the methods outright and update all the call sites together: the retry listeners, the refresh handlers, and the other payment-result handlers. Some callers may exist in files I haven't gone through yet, and the build will flag any I miss. The header contents must not change. A test should check that loading the success, fail and retry URLs still sends the same header map as before.